The examination tests refer to the exam introduction activity class directly, so the whole test file depends on that class being on the test compile classpath. Tests elsewhere in the suite probably already avoid such direct references. I want these tests to refer to the introduction screen by its fully qualified name. They should keep checking the same behaviour: the exam name loads from the server, and tapping a list row opens that screen with the exam id.

Right now `introductionShowsTheExamFromTheServer` builds its Intent with `ExaminationIntroduceActivity.class` and types the opened screen as that class. The list-click test compares the started component against `ExaminationIntroduceActivity.class.getName()`. These references tie compilation of `ExaminationTest` to that class. `AppTest` already has an `inBuild` helper that probably resolves a class from the build by name. Using it keeps the file compiling independently. It also matches how other tests likely reach app classes.

I'll hold the name "com.galravel.examination.ExaminationIntroduceActivity" in one private constant. Both the Intent target and the component assertion then use the same string. The result of `AppTest.open` becomes a plain `Activity`. The test only calls `findViewById` on it, so nothing is lost. The imports still need a look: the direct import of the activity should go, and `android.app.Activity` must be imported if it isn't already. The assertions stay as they are. The exam name must equal "岗位安全知识月考" after idling. The next started activity's class name must match the constant and carry `exam_id` "901". A typo in the string would make both tests fail rather than pass silently.